In UbicacionActivity's attachBaseContext, the context returned by updateLocale is stored in a variable named `kontext`. It sits right beside another variable named `context`, so the two are easy to confuse. I want the name to say what the value is, so the locale setup is easier to read and maintain.

Right now attachBaseContext calls updateLocale(newBase, locale) and keeps the result as `kontext`. It copies that context's configuration and sets the locale on the copy. It then builds a second context, `context`, with createConfigurationContext. The second one goes into App.context, while super.attachBaseContext receives `kontext`. Those two names differ by one letter, and that hides the real distinction: which context is kept globally and which one the activity attaches. The comment explaining the split quotes the same confusing name. Naming the wrapper `updatedContext` makes clear that it is the output of updateLocale.

This is purely a rename. The comment has to be updated to the new name as well. Which context goes where, the locale fallback, and the order of the calls all stay the same. A test should only confirm that App.context still reflects the chosen locale and that the activity still attaches the wrapper from updateLocale. Other activities with the same attachBaseContext pattern, such as TrimmerActivity and SubidaActivity, get the matching rename at the same time.